In the add-vocab and study screens, removing a synonym or reading also removes any other entry that ends with the same text. Removing "blue" takes "big blue" with it, for example. Only the selected entry should go, so that users don't silently lose data they entered.

The remove buttons for the synonym and reading lists seem to work out what to drop by matching text, probably a suffix test or something similar, instead of the exact selected item. So any longer entry ending in the removed text vanishes too. The fix I prefer is to remove by the selected index, or by an exact match on the selected item. A tighter string comparison would still break when two entries are identical. Readings need the same check as synonyms, since they may be converted to kana, and the shared ending can be a kana character like こ.

The tests have to build lists in which one entry ends with another. In StudyTest that is "big blue" and "blue" for synonyms, and "zu" against the existing みず for readings. Removing the shorter entry must leave exactly the longer one. In AddVocabTest I add "cat" as a synonym and "ko" as a reading, then remove the reading こ through a "-" button. That walks the same path on the add-vocab dialog, which finds the buttons next to the "Synonyms" label.